The job tests each set up their own world by hand. SettingsActivityTest, BuyOfferTest, TicketsTest and others build the social-login request map, post it to the API replacement, and add the returned user as an account. They fetch offers by id through the REST template and read the next started activity through Robolectric shadows. The same boilerplate is copied from test to test, so any change to how login or offers work has to be made in many places. I want these shared steps to live in one place that every test uses, so the tests read as what they check.

Right now the settings test logs in by building a HashMap with provider "google" and an authToken made from "google-token:s" plus System.nanoTime() and "@example.com". It posts that to NortevanResources.socialLogin() through RestTemplateSingleton and hands the User to Accounts.addAccount. It then fetches offer "o1" the same way with getForObject, and gets the settings intent from shadowOf(main.get()).getNextStartedActivity(). BuyOfferTest has its own private login(), offer(), detail(), text() and await() versions of the same steps, and TicketsTest its own login(). That duplication is the whole problem. The tests share an API replacement but no shared code to talk to it.

The Tests class already holds the shared location fix and the looper waiting. It is the natural home for these steps too. I'm putting them there as static helpers. socialLogin() produces a fresh user and login(user) adds it as an account and returns it, which BuyOfferTest and TicketsTest need for user.getId(). offer(id) fetches an offer. next(context) gives the next started activity's intent, and text(activity, id) reads a TextView. I'm splitting login into socialLogin and login rather than one call, so a test can get a user without signing in if it needs that later. The unique token per call has to stay, probably still based on nanoTime or a UUID, so repeated runs against the shared server don't collide.

For this file the work is mostly deletion. The login block becomes Tests.login(Tests.socialLogin()), the offer fetch becomes Tests.offer("o1"), and the intent lookup becomes Tests.next(main.get()). Then the imports that go unused can be dropped: NortevanResources, User, RestTemplateSingleton, Offer, HashMap and Map. shadowOf is still used for clickMenuItem, so that static import stays. Accounts is still imported, and I should check whether the logout assertions further down still use it.

The test's assertions stay as they are. These include the drawer count above 1, "Version 1.0", and what logout clears. The change should only alter how the test gets set up. If the refactored test passes with the same checks, that shows the helpers behave like the inline code they replace.